The Tile rotation setup converts the physics body's angle from radians to degrees by multiplying with a hand-typed float literal, backed only by a comment. That is hard to read and easy to get wrong. Tile should use the framework's named conversion instead, with behaviour unchanged, as part of a wider cleanup.

In Tile, after setting the origin and position, the code calls setRotation with 57.295776F times rot. The literal is the radians-to-degrees factor, and the comment above it is the only thing that says so. Since rot is in radians and Group rotation expects degrees, the conversion itself is right. Only the spelling of it is the problem. libGDX already provides MathUtils.radiansToDegrees. Using it makes the line explain itself, so the comment can go. It also means nobody has to check a hand-typed literal.

The one new thing needed is the MathUtils import. As far as I know the library constant equals 180 divided by pi as a float, the same value the literal approximates. So the rotation should match apart from possible float rounding. Angles beyond one full turn or negative angles just scale linearly, as before. A test should build a Tile with a known radian angle, such as half pi, and assert its rotation comes out as 90 degrees within a small tolerance.